When the music picker screen closes, its media player keeps running and keeps its resources, and the app holds on to audio focus. Leaving the screen should stop this. Separately, opening a store link when no app can handle it should not crash.

Today `MyDefaultActivity` creates a `mediaPlayer` and requests audio focus through `audioManager`. Nothing in the activity tears these down, so when the activity goes away the player is never released. The activity also stays registered as the focus listener, which probably keeps it reachable after destruction. Adding an `onDestroy` override is the natural lifecycle point for this. In it I release the player if it is non-null, null the field so later reads see no stale instance, abandon focus with `this`, and then call super. `MyMusicActivity` gets the same treatment, and `VideoPlayActivity`, which already released its player in `onDestroy`, now also abandons focus there, so the screens behave alike.

The store-link helper has a catch for `ActivityNotFoundException` that starts the very same intent again. If no handler exists, that second call throws again and crashes. The retry does nothing useful, so I drop it and keep only the logging. A test should check that destroying the activity releases the player and abandons focus. It should also check that opening a URL with no handler does not crash.